When I leave the crowd-funding manager screen while its list is still loading, the app can crash once the server replies. A reply that arrives after the screen's view is gone should be ignored without crashing, whether it succeeds or fails.

The callback passed to ReqUtil.getUserCenterCrowdFund calls refreshComplete and loadMoreComplete on mRecyclerview in both success and failure, with no check. The request outlives the fragment's view. If mRecyclerview has been cleared by then, probably in a view-teardown or unbind path that I still need to confirm, both paths throw a NullPointerException. The same thing happens in sibling fragments such as HotelFragment and NewInviteFragment, so I am applying the same guard pattern there.

In success, I return early when mRecyclerview is null, because everything after it only feeds the list. In failure, I wrap only the two completion calls. The pageIndex decrement for pages above 1 still has to run, so a later load-more asks for the same page again. Checking the field directly is more precise than checking isAdded(), since the view can be gone while the fragment is still attached. A test should deliver both callbacks after the view is destroyed and confirm there is no crash and that failure still decrements pageIndex.